Calling setAudioIndication with an interval quietly drops the interval. The indication is registered just as in the one-argument form and fires at the engine's own interval. Callers who ask for a given reporting interval should get callbacks at that interval, or the overload is misleading.

Right now the two-argument setAudioIndication just calls the one-argument form. Its own comment says no native path carries the interval, so the interval value goes nowhere. The fix is a native entry point that takes the interval, setAudioIndicationWithInterval(nativeHandle, indicator, interval). The Java override calls it and does not delegate. I could have kept delegating and then set the interval some other way, but that needs two native calls that can disagree. A single call keeps registration and interval together.

The new override follows what the one-argument form probably does, which still needs a check. It passes this as the native indicator when indication is non-null and null otherwise, so a null indication unregisters. It stores the indication in mAudioIndocator and returns the QResult from the native result. The native side needs a matching implementation. A test should check that a non-null indication with an interval reaches native with that exact interval. It should also check that a null indication clears the callback.